When a download finishes and the installer runs, the download button sometimes falls back to a stopped or retry state even though the app did install. This happens both when the install broadcast never arrives and the timeout check runs, and in the other path where the install state is checked. The "is this app installed?" check should look at the advertised app's actual package, so a finished install shows as ready and the APK gets cleaned up. As part of the same pass, the task's scheduling should use the threading helper the rest of the SDK is moving to.

Today DownloadTask decides whether an install succeeded in two places. One is retryTask, which scheduleTimeout posts on the main thread with a 15 * 60 * 1000 delay. The other is the branch that runs when installState == 1. Both set status to 190, cancel the pending retry, drop the install-receiver callback for downloadUrl, and then call PackageUtils.isAppInstalled with the context and downloadUrl. If that returns true they call onInstallReady, which sets installState to 2, updates the views and deletes the APK. Otherwise they call stopDownload, which resets installState to 0 and refreshes the buttons.

The bug is the argument. An installed-app check works on a package name, and a download URL will never match one. So both paths probably always take the stopDownload branch. The user sees the button revert even though the app is installed, and the APK is never deleted. The same apparently holds whenever the receiver does not fire first.

The constructor already copies appId, appTitle and downloadUrl out of adInfo. The ad info exposes getPackageName, so I will store a packageName field next to the others, fill it in the same block, and pass it to both isAppInstalled calls. I prefer this to calling back into adInfo at check time, because the task only keeps these copied fields and does not hold adInfo. I do not want to swap the install-receiver bookkeeping over as well. InstallReceiverManager.removeCallback stays keyed by downloadUrl in both places, since that is how the callback is registered. Changing the key would be a separate question that needs a look at the manager. DownloadFiles.getApkPath and deleteApk also keep using downloadUrl, which is correct for file lookup.

Edge case: the assignments sit inside a block, probably guarded by adInfo being non-null. If adInfo is missing, packageName stays null. I still need to check how PackageUtils.isAppInstalled treats a null or empty name. It should return false, which leads to stopDownload, the same outcome users get today, rather than throwing. An ad whose package name is blank behaves the same way.

The second part is mechanical. Every ThreadUtils call in this class moves to ThreadUtils2, which the surrounding code appears to be adopting: runOnMainThread, runOnNetworkPool, removeMainThreadCallback, postOnMainThreadDelayed and postOnWorkerThreadDelayed. I am assuming ThreadUtils2 offers the same method names and semantics. That is worth confirming, especially that removeMainThreadCallback really cancels a Runnable posted through postOnMainThreadDelayed on the same handler. If it does not, retryTask could still fire after the receiver has reported the install. The import has to change too. Other files are doing similar API migrations in the same sweep, but nothing in this class depends on them.

For tests, the key thing to pin down is that the outcome depends on the package name. With a fake install check that reports the ad's package as installed, reaching installState 1, or running retryTask, should call onInstallReady: installState becomes 2 and the APK is deleted. When the package is not installed, stopDownload should run and installState should go back to 0. A test should also confirm that passing the URL no longer counts as installed. Another should confirm that the receiver path cancels retryTask, so no later timeout reverses a ready state.